The rename sheet for a payout account should close when the user taps its cancel button, and the account should keep its current name. A UI test should lock this in so that this dismissal path stays covered.

Today RenameAccountSheet passes an inline lambda that dismisses the sheet as the cancel action of ConfirmDialogContent. I'm routing cancel through app.ui.payouts.NavigationRouteAction kind 0 instead, bound to the bottom-sheet navigator. The courier type prompt follows the same pattern with kinds 1 and 2. For that to work, NavigationRouteAction has to take a DialogNavigator rather than a Navigator. DialogNavigator also needs the channel and dispatch entry points the action calls through. Kind 0's transformer returns null, so no sheet is left after it. Kinds 3–7 need their placeholder transformers and completions to exist, even though no route builds those kinds.

The test in PayoutAccountsTest should pin down the user-visible effect. It opens the row dialog and taps "Переименовать", then waits for the enter-new-name prompt. Next it taps TemplateStrings.cancel and waits for the prompt to disappear. Finally it checks that "Моя карта" still exists, so cancel both closes the sheet and leaves the name unchanged.